The RFI screen has three failures. It crashes when the form is submitted with no extra parameters, because the parameter string is empty. It crashes when the keyboard-hiding step runs while no view has focus. The permission request stalls once Android decides a rationale should be shown. Users should be able to submit, dismiss the keyboard and grant permissions without crashes or hangs.

Three separate defects in RfiFragment share the same symptom: the screen breaks in ordinary use. When the parameter string is built for the document upload, the code calls stringBuilder.substring(1) whenever the builder is non-null. The comment says this drops the leading one-character delimiter. But if no parameters were appended, the builder is empty and substring(1) throws. I'll add a length check so an empty builder yields "", the same value the null case already gets. I'm checking length() > 0 rather than trying to avoid the leading delimiter altogether, because that keeps the construction loop untouched. keyboard() wraps getCurrentFocus() in Objects.requireNonNull, and its own comment admits it throws when nothing has focus. Nothing needs hiding in that case, so I'll read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. The existing requireNonNull on getActivity() and inputManager stay as they are.

In the permission listener, onPermissionRationaleShouldBeShown has an empty body, so the request never moves on. Calling token.continuePermissionRequest() lets the system dialog appear again. I'm not adding a custom rationale UI here. Tests should cover three things: submitting with zero parameters sends an empty text/plain body instead of crashing, calling keyboard() with no focused view is a no-op, and a rationale callback re-prompts the user.